The user list adapter, like the other list adapters, loads profile images through calls whose class and method names are unclear: things like c_2.b(...).a(...) and a callback with two methods both named a. It is hard to tell what the request does, and it probably does not line up with the image library the project builds against. I want it written against the library's normal, readable API, with the same behaviour: centre crop, rounded corners, high priority, and the spinner hidden on success or failure. I also want the adapter to use the same item model and listener types as the follow list adapter.

Today UserListAdapter builds each profile image request as a chain of single-letter calls. c_2.b(context) starts it, .a(owner) sets the source, and an options object configured with .e(), a t(100) transform and g_2.HIGH is applied to it. An anonymous com.a.a.g.d<Drawable> is attached, and a final .a(imageView) sets the target. The listener has two methods named a, one taking a p exception and one taking a Drawable and a data source. Both set the progress bar to 8 and return false. The fields and constructor work on UserItem and UserClickListener. The bind code still reads getCaption, getMediaType and getOwner from the current item.

The trouble is readability and fit. Nobody can tell from these names what the request does. The comment in FavoriteAdapter says the options mean cropped, rounded and high priority, and that both callbacks hide the spinner and return false so the image is still set. So I read .e() as centerCrop, t(100) as RoundedCorners(100) and g_2.HIGH as Priority.HIGH. The two a overloads are onLoadFailed and onResourceReady, and the final .a(view) is into(view). I am rewriting the chain with Glide.with(...).load(...).apply(RequestOptions...).listener(RequestListener...).into(...). That gives the same options, the same callback bodies and the same false return values, so nothing changes on screen. I keep setVisibility(8) as it is rather than mixing a style change into this.

I could keep the options inline or pull them into a local variable the way FollowListAdapter does. I am leaving them inline here to keep the edit small. The shape of the request and the return values matter more than where the options live. Returning false in both callbacks is important: returning true from onResourceReady would stop the image from being set. The progress bar also has to be hidden on failure, or a broken URL leaves a spinner running forever.

For the types, FollowListAdapter already takes an ImageSetter, so UserListAdapter moves to ImageSetter and StoryItem to match. That touches the currentUser and users fields, the constructor, addUsers and addUser. The click handler further down calls methods on listener, and I still need to check that ImageSetter has the methods it calls with compatible signatures. Every place that constructs UserListAdapter or calls addUsers or addUser has to pass StoryItem values and an ImageSetter, and those callers need a look too. RecentAdapter, FavoriteAdapter and FollowListAdapter get the same rewrite so that all the lists load images the same way. This file does not import CircleImageView, so the change in where that class comes from does not affect it.

A test should bind a non-null StoryItem and check three things. The fullName view shows getCaption, the username view shows getMediaType, and the profile image request targets profileImage. It should make the load fail and also make it succeed, and check that the progress bar ends up hidden both times. It should also check that a null entry still renders as the loading row and does not go through the image load path.